The local variables that read ComposerInternals.providerKey are typed as ModifierType, but the key is not a modifier. The name misleads readers, and the declared type has to match the field's real type if it is to compile and stay consistent across composables. Every read site should declare that type.

In ListItemComposable's invoke path, once composer.shouldExecute passes, the code reads ComposerInternals.providerKey into a local declared as ModifierType and then fetches the item at index. The local is never used after that. It exists only for the static read. The same pattern appears in LocalHolder, SpacingUtils, TypographyResolver, ColorResolver, OwnerResolver and several content lambdas. The field's type is probably now OpaqueKey in androidx.compose.runtime, and that is why ModifierType is the wrong declaration.

Deleting the dead read would be tempting, but in some callers the read sits between paired group calls such as J0 and D(false), and comments there ask that the bracketing be kept. So I only retype the local and add the OpaqueKey import in each file, and I leave the group calls and the item lookup alone. The remaining uses of ModifierType still need a look. A compile of all affected files is the main check, and ListItemComposable should still render the item at index and throw IndexOutOfBoundsException when index is out of range.